In ConfirmOrderViewModel, the loop that rebuilds each store's localSkuList from its sub-orders after a ConfirmFreshListRequest response uses the loop variable it1. The name says nothing and sits right next to the lambda's implicit it, which makes the code hard to read and easy to misread. The variable should get a clear name, and behaviour must stay exactly as it is.

In the success callback, storeList comes from the response. For each entry whose subOrderList is non-null, the loop makes sure localSkuList exists and clears it. It then walks every sub-order's skuList, sets isRemark = 1 on the last sku, and adds each sku to the store's localSkuList. The loop variable is called it1, and it shadows nothing, but it sits inside a lambda whose implicit it is the response. Next to the named storeList, it1 reads like a typo. Renaming it to store matches what it holds and makes the nested ownership, store.subOrderList and store.localSkuList, clear at a glance. I keep it to a pure rename because the explanatory comments already describe the rebuild semantics.

I rename all six uses: the null check on subOrderList, the null check and assignment of localSkuList, the clear, the sub-order iteration and the add. No name clash arises, because store is not otherwise in scope here. Smart-casting on subOrderList works the same with the new name. Nothing outside this block refers to the variable. No behaviour changes, so existing tests of the rebuild, such as no duplicates on reload and remark only on the last sku, should keep passing unchanged.